When a player has the ignore_infinity effect, their own blood balls should carry it too, while blood balls owned by anyone else should not. Nothing currently checks this, so a regression would let other players' projectiles pass Infinity, or stop the player's own from passing.

The ignore_infinity effect probably reaches owned blood balls through an owner check against OWNER_UUID in ForgeData. I still need to confirm where that happens. No test pins the behavior down. Since no gameplay code needs to change, the work is a regression test in EffectsTest. It uses the existing Play harness, running commands and checking entity effects through the effect helper, as the other tests do.

The test summons two jujutsucraft:blood_ball entities. One at x 1 has OWNER_UUID set to the player's UUID string. One at x 20 has OWNER_UUID "other". It then gives the player the effect for 10 and runs a tick. It walks every blood ball in the level and asserts that only the one at x 1 has the effect, with the x coordinate in the failure message. The two balls differ in distance as well as owner. If propagation were range-based, this test could not tell that apart from an ownership check, which is worth remembering when reading a failure.